The SVGA bottom-navigation tab strategy no longer builds against the current versions of the code it depends on. The server config accessor, the bottom bar view's find-player flag, the default icon resource helpers, the SVGA loading utility and the SVGA image view's API have all changed shape, so the calls here fail to resolve. The strategy should compile again and keep its current behaviour. Each tab must still show the same animations, fallback icons and immersive handling as before, because this class drives the home, message, my, find-player and trend-square tabs.

This strategy decides what each bottom tab shows. When a tab is selected, it reads the home-immersive server flag, picks an SVGA animation or a static icon, and falls back to bundled resources from NavBottomDefaultResConsts when the tab data has no URL. On a home tab change it stops any running animation, clears the view, and loads either the selected icon or the back-to-top arrow animation. Several of these calls now point at members that the surrounding code no longer exposes under the names or in the form used here.

Going through the breakages one at a time: ServerConfig is now reached through getInstance() instead of an instance property. NavBottomBarView exposes isFindPlayerTab where this class reads findPlayerTab, and ImageNavTabStrategy is being moved to isFindPlayerTab as well. The default-resource helpers are renamed by role: getHomeSelectedRes becomes homeSelectedRes and getBackTop becomes backTopRes. The message, my, limit-like-call and trend-square fallbacks become messageUnselectedRes, myTabUnselectedRes, limitLikeCallUnselectedRes and trendSquareUnselectedRes. The view check h() becomes isAnimating(), matching NavBottomBarView. Assigning the videoItem property becomes an explicit setVideoItem call. The short methods w(), e() and q() still exist on the view, and I keep them as they are, although their names are unclear. ImageNavTabStrategy is also moving to w() and e().

The SVGAUtil calls pass named arguments such as svgaView, playUrl, loop and clearsAfterStop. Named arguments only work when Kotlin sees the parameter names, which probably no longer holds for SVGAUtil. Rather than guess new names, I pass the arguments by position, since that works whatever form the method takes. The risk is order. loadSvgaOptions has to receive the view, the URL, loop = true and clearsAfterStop = false in the order it declares them. loadSvga has to receive the view, the URL and the listener. I need to check both declarations, because two swapped boolean arguments would still compile.

The renamed resource helpers are where behaviour could drift without any warning. TAB_LIMIT_LIKE_CALL used getFindPlayerRes and now uses limitLikeCallUnselectedRes. ImageNavTabStrategy is switching from selectedRes to homeSelectedRes. I still need to confirm that each new helper returns the same drawable as the old one. If any mapping changed, a user with no server icon would see a different fallback, and nothing in the build would report it.

The load-time guard in loadSvgaWithCheck has to survive unchanged. check() runs in onLoadSuccess, so a tab that turned immersive while the file was loading keeps its static icon. Only the assignment of the video item changes form; the condition that check() passes and videoItem is non-null stays the same, and so does the start call that follows. The hasChangeTab handling and the arrow fallback path "svga/arrow.svga" also stay as they are.

Compiling the module is the main proof. Beyond that, a test should cover three things. First, with empty tab data, each tab index gets its expected default resource and default SVGA path. Second, the back-to-top branch loads with looping on and clearsAfterStop off. Third, when check() becomes false before the load finishes, no video item is set and no animation starts. Other callers of the renamed helpers, such as NavBottomBarView and ImageNavTabStrategy, need the same updates, and the remaining files probably still need a look.